The wallet screen's comments are inconsistent. Some section banners carry numbers ("2.", "3.", "5.") that no longer follow a clear order. Some inline comments in the transaction adapter start with emoji digits like "2️⃣" and "3️⃣". Other screens have the same emoji clutter. The comments should read as plain text labels without numbering or emoji, so they stay accurate as sections move and render cleanly everywhere.

In this activity, the section banners above checkWithdrawalEligibility, showWithdrawDialog and loadWalletHistory carry ordinal prefixes: 2, 3 and 5. The numbering probably dates from an earlier layout of the file. It now implies a sequence the methods don't obviously follow, and keeping it right on every reorder is busywork. In the adapter's binding logic, the branches for FREE coins and the credit/debit split are labelled with keycap emoji. These can render oddly in some editors and diff tools and add nothing over the words. The same cleanup is happening in ChatList and UpiSettingsActivity, where ✅ markers are being dropped from comments. This file should match that style.

I'm keeping the wording of each comment and only removing the prefix. The descriptions, such as "also captures threshold" on the history loader, still carry useful information. I'm not renumbering the banners either, because any new numbering would drift again the next time a method moves. The other banners in the file probably need a look too, so none keeps a stray number or emoji. This touches comments only: no statements, conditions or colour values change, so behaviour is identical. The only check needed is that the file still compiles.